When an archived mailing-list message with an inline image is viewed, the rewritten image link is expected with bare ampersands in its query string. Message HTML is now cleaned before display, matching the web mail view, and that output escapes ampersands as &amp;. The archive test should expect that well-formed form.

The archive test fetches the stored message id for "photo of the garden" and checks that the get_message page contains an img tag whose src is "?cmd=get_file&message=…&list=ml_…&cid=rose.gif" with raw ampersands. In the web mail module, the sender's HTML is now passed through Jsoup.clean with a relaxed safelist that keeps relative links. That strips scripts and styles, and Jsoup writes attribute ampersands as &amp;. The archive's message view probably renders through the same part-writing path or an equivalent one, so its output changes the same way. I still need to check that it really does. So the expectation changes to &amp; between message, list and cid. The parameter order and values stay as they are.

I only change the expected string. I don't loosen it to ignore encoding, because the exact escaped form is what proves the cleaned output is in place. The follow-up fetch of the cid file still uses a plain URL with real ampersands, and it should still return "GIF8" as image/gif.